Every reminder choice on the reservation screen shows the same bell icon, so the options cannot be told apart at a glance. Each reminder option should instead show its own dot in that option's reminder colour, and "no reminder" should keep its own distinct icon.

Right now getIcon decides between only two drawables. It gives ic_reminder_none when reminderLabel for the id is empty or the id is -1, and ic_reminder for everything else. So all thirteen options look alike, and the icon depends on a label lookup instead of the id itself. I want one drawable per option, reminder_opt_1 through reminder_opt_13, each a dot in that option's reminderColor, plus reminder_opt_none for the rest. I'll index a small array by id - 1 and guard on 1 to 13 rather than going through the label lookup. Then -1, 0, 14 and any other out-of-range value all fall to the none icon.

The thirteen dot drawables and the none drawable still need creating, with colours that match reminderColor. A test should check that each id from 1 to 13 maps to its own drawable and that -1, 0 and 14 give the none icon. The notification in ReminderReceiver keeps using ic_reminder, so that drawable has to stay.